The fields and constructor parameters in ClientSession have names that don't match their types or roles. An ExceptionHandler is called messageSink, a LobbyClusterManager is called chatHandler, a TaskExecutor is called statusListener and also callback, a ResultCallback is called listener, and a SessionListener is called tableClient. Anyone reading the wiring has to check the types to see what is passed where, and that makes mistakes easy. Please rename them so each name matches what the thing is. Behaviour, constructor order and public signatures by type must not change.

ClientSession builds the whole client-side graph in its constructor. It wraps the DataChannel in a DomainMessageSender, creates one ExceptionGuard that every manager and the relay share, and builds a LobbyClusterManager and a GameContainerManager. It then builds a RequestRelay over both managers, a ServerMessageHandler, and a CasinoMessageDispatcher. Last, it registers a ClientListenerWrapper on the data channel so callbacks run on the task executor. The logic is fine. The names are the problem. The exception handler is stored as messageSink. The lobby cluster manager is chatHandler. The executor is stored as statusListener but arrives as a parameter called callback. The ResultCallback is called listener, and the SessionListener is tableClient. With these names the code reads as if a chat handler and a status listener were passed into the relay, and nothing of the kind happens.

The fix is a pure rename. I'll name each one after its type or role: exceptionHandler, lobbyClusterManager, executor for the stored TaskExecutor, resultCallback, and taskExecutor for the constructor parameter. The SessionListener gets scheduler, because it sits in the slot the managers and the relay appear to use for scheduling. That is an inference. I'll check the receiving constructors' parameter names before settling on it. I'll leave gameRouter, lobbyRouter, codec, dispatcher and connectionInfo alone. Their names roughly fit, and renaming lobbyRouter, which is package-private, could touch other classes in the package. Keeping the scope to private fields and constructor parameters keeps the change local.

One subtlety is the two TaskExecutor names. Today the wrapper registration uses the raw parameter, callback, and everything else uses the field, statusListener. They hold the same reference, so I'll keep that split as it is: the wrapper gets taskExecutor, and the managers, relay and getLobby's AsyncRelay get executor. Pointing everything at one of them would also be fine. But staying with the current split makes the change easy to check by eye, and it guarantees the same objects reach the same places.

Argument order matters more than the names. Every constructor call must pass the same values in the same positions. The LobbyClusterManager call still passes codec, the exception handler, the session listener and the executor. The GameContainerManager call passes the same values with connectionInfo inserted. The RequestRelay call keeps its eight arguments in place. The exception handler is still built on this session before any manager, and the listener is still registered last, so no callback can arrive before the handlers exist. The message-handling catch block, onNodeLost and onClose only get the renamed references. The order of those calls stays the same: the cluster manager, then the game router, then the relay.

Nothing outside this class should need to change. Callers pass constructor arguments by position and never see field names. Since behaviour is unchanged, I don't need new tests. The existing tests should still pass: onClose fails pending requests, onNodeLost forwards the ack to all three components, and a failed dispatch reaches the shared exception handler. If coverage is thin, a test that builds a session with mocks and checks that both managers receive the same executor and exception handler instances would guard against an argument swap during the rename.